The highlights-tab test waits for the album picker with an inline polling loop. It keeps the result in a one-element array, then asserts the started class in a separate step. A new SMS backup screen test needs the same wait for a screen started for a result. Each test should get this wait in one readable line. A wrong screen should produce a clear failure.

Today the test declares a `ShadowActivity.IntentForResult[]` of size one so that the lambda passed to `SignedInApp.await` can capture the first started-for-result intent. It then asserts that intent's component class name equals `AndroidLabelPickerScreen`. This has two weaknesses. It takes whatever intent comes first, so an unrelated start for a result fails the assertion instead of being skipped. The array trick is also noise. Now that the SMS backup screen test needs the same step to wait for `AndroidPickItemsFromSource`, copying the loop would spread the clumsiness.

So I'm adding `ScreenRoute.awaitStartedForResult(caller, screenClass)`. It drains `getNextStartedActivityForResult`, skips intents whose component is null or belongs to another class, and idles the main looper between tries. It gives up after 5 seconds with an AssertionError that names the missing screen. The highlights test then holds a plain `IntentForResult` and uses `started.intent` both to start the picker and to deliver the result. The test should still show the picker naming the new album and the add going through.